The check-in user DAO no longer lines up with the rest of the data layer. The shared attachment entity has been renamed, the check-in user entity now exposes its attachment as an avatar attachment, and the sibling DAOs have moved to RxJava's own observable type and Room's named reactive query helper. This DAO still refers to the old attachment type, the old accessor and an unclear observable type, so it cannot build against the updated entities. It should work with them while keeping the stored columns, the null-attachment behaviour and the sorted, live-updating list of check-in users exactly as they are today.

Today `CheckInUserDao` imports `app.attachment.AttachmentDb` and a type `i_2` from a package `fn` whose meaning is unclear. Both insertion adapters bind columns 1 to 7 from the user and then call `value.getAttachment()`. A present attachment fills columns 8 to 15, and an absent one leaves all eight NULL. `observeFigures()` returns `i_2<List<CheckInUserDB>>` from `RxRoom.a(database, false, new String[]{"check_in_users"}, callable)`. The callable reads each row and builds an `AttachmentDb` when at least one of the eight attachment columns is not NULL.

The need comes from the surrounding code. The companion DAOs I am updating now import `app.attachment.AttachmentDB`, call `getLogoAttachment()` and `getEventDisplayData()`, return `io.reactivex.Observable` and override `createQuery()`. In this DAO that means `AttachmentDb` becomes `AttachmentDB`, `getAttachment()` becomes `getAvatarAttachment()`, `fn.i_2` becomes `io.reactivex.Observable`, and `RxRoom.a` becomes `RxRoom.createObservable`. The arguments to that helper stay the same: the database, `false` for no transaction, the `check_in_users` table array and the same callable.

I am doing this as a straight rename and not through a bridge. One option is an adapter that converts between the old and new attachment types. Another is to keep `i_2` as the return type and wrap it. Either would leave two names for one thing, and a wrapper that sits between Room's invalidation tracking and subscribers could change when re-emissions happen. The SQL text, the `ORDER BY lastName COLLATE NOCASE, firstName COLLATE NOCASE` clause, the zero-argument `RoomSQLiteQuery.acquire` and the bind positions all stay as they are. Only the type names and the accessor change. The local variable `_tmpAttachmentDb` and the comment mentioning "an AttachmentDb" can keep their wording. The comment is now slightly stale, but that has no effect on behaviour.

The edge case that matters is the null attachment. The writer skips columns 8 to 15 when `getAvatarAttachment()` returns null, and the reader restores null only when all eight columns are NULL. The new accessor has to keep returning null for a user without an avatar. If it returned an empty placeholder, the reader would rebuild a zero-filled `AttachmentDB` instead of null. The constructor call passes id, file URL, the two thumbnail URLs, content type, height, width and size in that order. `AttachmentDB` has to accept that order, and I will check it rather than assume it.

Other code still needs a look. `CheckInUserDB` must expose `getAvatarAttachment()` and a constructor that takes an `AttachmentDB` in the position used here. The abstract `observeFigures()` in `InteractiveMapDataSource` has to declare `Observable<List<CheckInUserDB>>`, or the override will not compile. Callers of `observeFigures()` probably subscribe through the old type and will need the same switch.

Tests should pin down the storage contract, not the names. A user inserted with an avatar should read back with all eight attachment fields intact. A user inserted without one should read back with a null attachment, not a zero-filled one. `observeFigures()` should emit an empty list on an empty table and sort by last name, then first name, ignoring case. It should emit again after any write to `check_in_users`, which proves the table array still drives invalidation.